The codebase reaches the application context through several different `AppContextProvider` classes spread across packages, plus `AppContextHolder.getContext()`. We want one accessor, `AppContextHolder.getAppContext()`, used everywhere. That way modules stop depending on scattered provider classes and context access stays consistent.

In this activity the definition-tip text is built with `AppContextProvider.getContext().getString(R.string.download_definition_tip)`. The string goes after a leading "-" placeholder, which an `ImageSpan` over a transparent drawable then covers. The import pulls in `com.tencent.videolite.android.app.AppContextProvider`. Other files import providers with the same name from other packages, such as `component.app`, `global` and `shared.module...context`. The project is moving all of these to `app.config.flags.AppContextHolder.getAppContext()`, and even the existing `AppContextHolder.getContext()` callers are switching to it. So this file should follow the same convention.

Here that means changing the import and the single call site, nothing else. The getString lookup, the "-" slot and the span logic stay as they are. I'm assuming `getAppContext()` returns the same application context, so the tip text doesn't change. Whether the old provider classes can be deleted depends on their remaining callers, which still need a check. A quick check would confirm that the tip still renders with the expected string and indent.